Initializing the SDK a second time in the same process re-runs the core initialization and notifies listeners again with "core". A repeat init call should leave the core plugin started exactly once, so the host app can call init defensively without duplicated setup or duplicate callbacks.

In LeCloudPlayerConfigTest, one init already checks what the listener hears: "core" and "cde" arrive, and "cdeFail" does not. Nothing guards against a second call. A second SdkTestSupport.initSdk(context) probably starts the core initialization again and delivers "core" a second time. The likely cause is that the init path keeps no record of the core having started. I want the init entry point to remember that the core is already up and skip it on later calls. I prefer that to having listeners drop duplicates, because the real work would still be repeated underneath.

The test clears heard and then calls initSdk again. It asserts that "core" appears exactly once, using Collections.frequency. That pins down the already-initialized case: "core" is reported once for it, not zero times and not twice. I still need to look at whether the CDE part should re-run or just report again. The host-type checks that follow must behave the same after the repeat init.